In RtspcModel, the deInit, initRtspcSend, deinitRtspcSend and setRtspcLogLevel methods each declare a local set to -1, overwrite it with the native call's result and return it. This is noisy and misleading. Simplify them so each returns the underlying call's result directly, with no change in behavior.

Each of these four methods follows the same pattern. It declares an int ret initialized to -1, assigns it from a call on rtspc (unregisterRtspcCb, rtspcInit, rtspcDeinit or rtspcSetLogLevel) and returns it. The -1 is never observable because it is always overwritten before the return. A reader might still take it for a fallback error code, which it isn't. The simplest fix is to return the call's result directly. deInit still calls super.deInit() first, so the order is the same.

I'm only touching the four methods in this part of the class. Any similar code elsewhere in the file would need a separate look. Return values and argument passing stay identical, so callers are unaffected. A test would only need to confirm that each method passes through whatever value the rtspc call returns, including -1 and other negative codes. For setRtspcLogLevel, it should also check that the level is forwarded unchanged.